The long-image target calls helpers whose names are unclear: MediaUtils.a decides whether a bitmap counts as a long image, and ImageSource.a wraps the bitmap for the subsampling view. These calls should use names that say what they do, matching the renamed APIs they call, so the code builds and reads cleanly.

LongImageViewTarget.setResource does nothing when the bitmap is null. Otherwise it asks MediaUtils.a whether the width and height make a long image. It shows longImageView or imageView using the raw values 0 and 8. For a long image it sets up zoom and hands the bitmap to the subsampling view through ImageSource.a. The same calls are being renamed across the project. GlideEngine already moves to MediaUtils.isLongImg, so this target has to follow or it will probably stop compiling. The comment says the display rules match GlideEngine's long-image branch, which is a second reason to keep the two in step. I'm only switching these call sites to MediaUtils.isLongImg and ImageSource.cachedBitmap and leaving the visibility values and zoom settings alone.

One thing still needs a look: the ImageSource side has to actually expose cachedBitmap, and it should mean the same thing ImageSource.a did. A test should pin down three cases. A tall bitmap shows only longImageView, a normal bitmap shows only imageView, and null touches neither view.